Issue #43 needs a regression test. In the editor, tapping the text colour button should open the colour panel (ll_main_color) to the height of its colour bar. On a dense screen such as xxhdpi, the panel must still open to 40dp converted with that screen's density. We need a test that keeps this from breaking on high-density devices.

EditActivity has a text colour button, button_text_color. Clicking it opens the colour panel ll_main_color, probably through an animation or a posted layout change, so the final height only shows once the main looper has run. The fault in #43 is density. If the code compares or sets raw pixels where it should use density-scaled values, the panel's height looks right at the default density and goes wrong on denser screens. I have not checked the open logic itself, so it still needs a look to confirm the test matches how it sizes the panel. At 40dp the expected value is Math.round(40 * density) from the activity's own display metrics.

I'm adding a test to H5AndVideoJobsTest in the same style as the existing #44 tests. It uses @Config(qualifiers = "xxhdpi") to force a dense screen and builds and sets up EditActivity. It clicks the colour button, then calls ShadowLooper.idleMainLooper for one second so any animation finishes. Finally it checks that the panel's layout params height equals the expected pixel value. Reading the density at runtime, instead of hard-coding a pixel number, keeps the check valid if the qualifier changes. I need imports for Config and ShadowLooper, and TimeUnit and View probably already exist in this file.